In the BrareNia container menu, the core slots show up twice in the menu's slot list, which can cause duplicate or misbehaving slot interactions and item sync problems. The tracked monitored-resource slots are also not all kept: in a two-column layout, only some end up recorded in the tracking array, and those that are recorded land at the wrong positions. Each slot should be registered once, and every tracked slot should be retrievable at its own index.

In the three loops that build core slots, the code calls `addSlot` with a new `ToggleableCoreSlot`, casts the returned value, and then calls `this.addSlot(coreSlot)` a second time on the same instance. `addSlot` already registers the slot and returns it, so the second call puts the same object into the menu's slot list again. That probably leaves a duplicate entry with a conflicting index, which would explain odd click handling and syncing. The fix is to keep only the first registration and still store the returned slot in `coreSlots[counter]`. I prefer this to keeping the second call and dropping the first, because the first call already gives back the typed slot we need.

The tracked-slot loop has an inner `col` loop over 2 columns inside an outer loop over `i`. It writes `trackedSlots[i]`, so the second column overwrites the first and half the slots are lost. It should write `trackedSlots[trackedIndex]`, the same index passed to the slot constructor. That index is presumably incremented per slot, and I still need to check this. I also need to confirm that `trackedSlots` is sized for every tracked slot and not just for `i`, or the new index could overflow. A test should check that every core slot appears once in the menu's slots and that each `trackedSlots` entry is non-null and matches its container index.